The pooled connection class checks history query types against bare numbers. It rejects raw-history requests whose type is above 2, rejects statistic requests whose type is 2 or below, and single-instant snapshot lookups pass a bare 1 as the history type. A reader cannot tell what these numbers mean or whether they match the protocol's named history types, and the plain connection class has the same problem. I want these checks and calls expressed in terms of the named history types. I also want a few unclear local names cleaned up. Behaviour, including the error messages, must stay exactly as it is.

In this pooled connect class the raw-history methods all start the same way. They check the time range, then reject any `hisTypes` greater than 2 with a `NetIllegalArgumentException` saying "hisTypes value must <= 2". The statistic methods do the opposite and reject `hisTypes <= 2` with "hisTypes value must > 2". The single-time lookups cover names, a single name, int ids and a single int id. They build a window from one second before to one second after the time truncated to whole seconds, then call the range query with type 1 and interval 1. Nothing in these lines says that 2 is the upper bound of the raw types or that 1 means a span query.

The fix is to compare against `OPNetConst.HISTORY_DATA_PLOT` and pass `OPNetConst.HISTORY_DATA_SPAN` as the snapshot type. The range and interval arguments stay as they are. This only holds if those constants equal 2 and 1 exactly, and I still need to confirm that where they are defined. If PLOT were anything other than 2, the boundary between raw and statistic requests would move. I am keeping the comparison operators as they are (`>` and `<=`) and not rewriting them as, say, `>= SOMETHING+1`, so the constant simply stands in for the literal. The interval argument 1 is a sampling step, not a type, so it stays a literal.

The error message text still says "<= 2" and "> 2". I am leaving that wording alone because callers or logs may match on it. The consequence is that the message and the constant must be kept in step by hand. The plain connection class gets the same substitutions. Its comment about "interval 1 and type 1" still reads correctly with SPAN equal to 1, but it is worth rechecking once the values are confirmed.

The rest is local tidying. In `getPointIdsMap` the names `_map` and `_mapr` become `namesById` and `idsByName`. The loop is unchanged: it skips empty names, and when two ids share a name the one seen later in HashMap iteration wins, as the comment says. In the two `getPointHistory(int id, ...)` overloads the one-element id array is built inline in the call. In the all-infos method the `Arrays.asList` temporary is folded into `addAll`. None of these change evaluation order in a way that matters, and none add or drop null handling. For example, the int-id snapshot still returns null unless exactly three entries come back.

The interface's parameter names and javadoc are also moving from `count`/`order` to `hisType`/`interval` and from `isInsert` to `isWriteToDevice`. Parameter names are not part of Java's binary contract, so implementations keep compiling. Still, the names in this class should probably line up with the interface where it declares them. An unused `Set` import goes away in the plain class, but this file still uses `Set` in `getPointIdsMap`, so its import stays.

Tests should pin the boundaries. A raw query with type 2 is accepted and one with type 3 is rejected with a null return. A statistic query with type 2 is rejected and type 3 is accepted. A snapshot lookup at a time with milliseconds should issue a range query from the truncated second minus one to plus one, with the span type and interval 1. `getPointIdsMap` should skip empty names and invert non-empty ones. Each of these should give the same results before and after.